On a tablet, where the project list shows more than one column, the list has its own search field, and it only finds projects when the name is typed in lowercase. Typing "School" finds nothing, although the phone-sized search field finds the same project. Tablet users should get the same case-insensitive search as phone users. The list tests also need to cover the tablet field, since today they only ever type into the phone one. The tablet check should confirm that a name typed with a capital narrows the list to the one matching project.

The adapter's filter compares each lowercased project name with the query as it arrives. The phone field's listener lowercases what is typed before calling filterItems. The tablet field's onTextChanged passes s.toString() unchanged, so a capital in the query can never match. I could lowercase inside ProjectAdapter.filter instead, but the fix belongs at the tablet listener: it then matches how searchEdit already behaves, and the filter keeps its documented contract. Lowercasing with the default locale is what the phone path does, so both fields stay consistent.

The test helper search() is hard-wired to edtxt_search_by_name. It spins up to 4000 times with a 5 ms sleep until the item count is 1, then sleeps another 50 ms and idles the main looper. It does this because filter currently clears and refills projects on its worker thread and only posts the refresh. I am also moving that list swap onto the UI thread, so the worker gathers matches and the UI runnable does the clear, addAll and notifyDataSetChanged. Once that happens, the count changes only when the main looper runs. A loop that merely sleeps on the test thread would time out, so the wait has to drive the main looper while it polls. I mean to use SyncedProject.until for this, and I still need to check that it idles the looper between checks.

The helper will take the id of the field to type into. The existing call sites will pass edtxt_search_by_name, and a new test running under a w1280dp-h800dp configuration will pass edtxt_search_by_name_tablayout with "School". That test pins the capitalised query to one result. It only works if the tablet layout is really inflated at that size, so I will check that the tablet field exists under those qualifiers.